The launch-timing code in the splash screen reads and writes the recorder through single-letter fields such as u, e, f, g, h, i and s. Nobody can tell from the code which timestamp is which or what the guard flag means. Meaning survives only in comments. The recorder and the sender that fetches the open-screen config now expose readable members, so the splash view should use them. The recorded moments, the write-once guards and the ad-type values must stay exactly as they are, so the launch report does not change.

Today the splash view touches the launch recorder from AppLaunch.recorder in several places. On inflate it stamps e. When the open-screen response comes back it stamps f. When the self-served image shows it stamps g and sets s to 2. When the description button is clicked it stamps h. On a skip, or when there is no config, it stamps i. The CSJ listener callbacks stamp g and set s to 1 on show, stamp i on close and stamp h on click. Every stamp has the same guard: write SystemClock.elapsedRealtime() only while u is false and the field is still zero or negative. The first write wins, and nothing is recorded while u is true.

The letters are the whole problem. A reader has to trust the nearby comments to know that e is load, f is ready, g is show, h is enter, i is end, s is ad type and u means the app is in the background. The recorder now has descriptive names for these. The other callers are moving over as well: SplashCountDownTimer, SkipClickListener, HomeFragment and the feed observer now use adEndTime, mainLoadDataTime, mainLoadDataEndTime, isReady and so on. This file has to follow, or it stops compiling against the renamed recorder. The mapping I apply is u to inBackground, e to adLoadTime, f to adReadyTime, g to adShowTime, h to adEnterTime, i to adEndTime and s to adType.

I am keeping this a pure rename inside each call site. The repeated guard is tempting to pull into one helper on the recorder. That would change the shape of code shared with the Java callers, and it would spread the rename into a refactor. The Java callers still spell the guard out inline, so matching them keeps the behaviour easy to compare. The comparisons stay exactly as they are: `!inBackground` and `<= 0L`. The ad-type values stay 2 for the self-served path and 1 for CSJ.

The open-screen fetch also has to change. The sender is now reached through ServiceLocator.notificationSenderLazy.value rather than a direct property, probably so it is created on first use. fetchOpenScreen now takes an integer rather than a boolean, so I pass 1 when it is not the first open and 0 when it is. That keeps the meaning of the old `!isFirstOpen` argument. The call stays inside the same try block after defaultTimeout is set to 2L. Any exception still leaves openScreen null and ends in the branch that finishes with false. I still need to check that the server-side parameter expects 1 for "not first open" rather than the reverse.

There are a few edge cases. The adEndTime stamp is written from three places in this file plus the timer and the skip listener. Whichever fires first must still win, and that depends only on the guard being unchanged. The inBackground check must stay on every ad stamp, so a launch that goes to the background records none of them. The comments above the guards still mention u, f, g, h, i and s. They need a look so they describe the new names rather than letters that no longer exist.

A test should drive the splash flow with a fake recorder. It should check that each of adLoadTime, adReadyTime, adShowTime, adEnterTime and adEndTime is written once and then kept. It should check that nothing is written while inBackground is true, and that adType ends as 2 on the self-served path and 1 on the CSJ show callback. Separately, it should check that fetchOpenScreen receives 0 on a first open and 1 otherwise.